The edit-backup-wallet screen in Pay account settings should prefill the input from the merchant's reserve wallet, which is where the merchant data keeps that address. It currently reads a different field. Saving should also stop building the repository request inline in this view model and use one shared update step instead. After a successful save, the merchant data should still refresh as it does today.

Today `PayAccountEditBackupWalletViewModel` maps `payState` into `backupWallet` by reading `merchant?.merchant?.backupWallet`. The address it needs is `reserveWallet`, so I am switching the mapping to that field and keeping the `orEmpty()` fallback and the empty initial value of `stateInLaunch`. `clickNext` currently calls `payRepository.updateBackupWallet` directly, passing `mainWallet` as `walletId` and the edited `backupWallet.value`. I want that request to live in one reusable place, `BackupWalletUpdater`, and have `clickNext` only invoke it inside `loadBlocking`. The success handler that bumps `payManager.refreshTime` stays as it is.

The updater needs the repository, the merchant state and the edited value. So `payManager`, `payRepository` and `payState` drop `private`. I prefer that to adding a separate constructor with several arguments, because the updater then reads everything from one object. One thing needs a look: inside the `loadBlocking` lambda, `this` may be bound to a receiver scope rather than the view model. If so, the updater would get the wrong object, and I would need to pass the view model explicitly. A test should pin down three things. The field prefills from `reserveWallet`, or is empty when the merchant is null. Saving sends the main wallet id together with the user's edited text, not the prefilled value. A successful save updates `refreshTime`.